In the lexicon sentence list, tapping the bookmark on a sentence that is already in the sample sentence book does not remove it. The tap should take the sentence out of the book, reset the icon and confirm the removal, so users can undo a bookmark.

In the bookmark click handler, the branch taken when `sentenceManager.hasActiveInSampleBooks(sentence.getSentenceKey())` is true calls `sentenceManager.addSentence(SentenceBook.SentenceBookType.SampleSentenceBook, sentence)`. On success it switches the icon to `favorite_normal` and shows the `removefromsentencebook` toast. The comment above the branch says this result is meant to reflect removal. So this is a copy-paste mistake: the call adds the sentence again while the UI reports it as removed. The icon and the stored state then disagree, and the next tap hits the same branch again.

The fix is to call `removeSentence` with the same book type and sentence. Its boolean drives the existing two outcomes, so a false result still restores the filled icon and shows the error. I am not restructuring the toggle; the add path for non-bookmarked sentences still needs a look, but I am leaving it as it is. I should confirm that `removeSentence` exists on the manager with this signature and returns a boolean. A test should bookmark a sentence, tap again, and check that `hasActiveInSampleBooks` becomes false and the normal icon shows. It should also check that a failed removal keeps the sentence and shows the error.